When the cache is disabled, an item the user has acted on shows no pending state, because nothing records that the action hasn't reached the server yet. The in-memory item should reflect a pending action, and clear it once the server confirms, whether or not caching is on.

Right now onItemAction and onItemActionDone return early when the item is null or when isCacheEnabled() is false. So with the cache off, nothing tracks the pending state at all. The only record of "not yet sent" lives in the database through getDbHelper(item.itemType). Anything in the UI that wants to show the item as pending has nothing to read on the item itself. I want the live DataItem to carry that state directly, through a hasPendingAction field. That field probably needs adding to DataItem.

I'll split the guard. A null item still returns at once. After that, I set hasPendingAction to true in onItemAction and to false in onItemActionDone. Only then do I check isCacheEnabled() before touching the database. That way the database path behaves as before, and the flag is right in both modes. Callers that render items should probably read the flag; those still need a look. A test should pin down that the flag flips with the cache disabled, that it is cleared after the action completes, and that a null item still does nothing.